On the map screen, each new driving route search draws its route on top of the previous one, so old routes stay on the map and pile up. A failed drive or walk search also often shows nothing to the user. Only the most recent driving route should be visible, and any search that yields no usable route should show the "no data found" message.

In the drive-route callback, a new DriveRouteColorfulOverLay is built and removeFromMap() is called on that same fresh object before addToMap(). The new overlay has drawn nothing yet, so the call does nothing, and the overlay from the previous search is never removed. I plan to keep the current overlay in a field, mDriveRouteOverlay. On each successful result I remove the stored overlay if it is not null, then store the new one and add it. The null check covers the first search, when nothing has been stored yet. The walk branch has the same self-removal pattern. I am leaving it alone for now, though it probably leaks overlays the same way.

The failure branches in both callbacks only toast when result is not null and getPaths() is null. A null result, or any other case the success test rejects, falls through silently. I will make them plain else branches. A test should run two drive searches in a row and check that only one route stays on the map. It should also check that a null result shows the toast.